Three tests in ScanFlowTest each repeat the same five steps to bring up the recognition screen. They start RecognitionActivity the way the gallery or camera does, build the started activity, answer the crop request with "no crop" and settle. The copies have already drifted: one carries an explanatory comment the others lack, and one has to cast its Activity back to RecognitionActivity to reach onCreateDialog. I want that setup in one place, so each test reads as intent and a future change to the launch flow is made once. No test's behaviour should change.

Today the gallery test, the camera test that reuses the recognition screen, and the Korean language dialog test each open recognition by hand. Each one calls RecognitionActivity.start with a throwaway Activity from Robolectric.buildActivity, the image Uri and a boolean for gallery or camera. It then builds RecognitionActivity from shadowOf(app).getNextStartedActivity() with setup(). It feeds the activity's next started intent back through receiveResult with RESULT_OK and an empty Intent, which stands for the crop screen answering with no crop. Finally it calls StartApp.settle(). Only the Uri and the boolean differ between the copies.

The duplication has already cost something. The local variables are typed as plain Activity, so the dialog test needs a cast to RecognitionActivity before it can call onCreateDialog. The camera test assigns to an outer recognition variable so it can later read previewBitmap, which is probably why that one is typed as RecognitionActivity. If the launch sequence changes, for example another intermediate screen or a different settle, all three copies have to be edited the same way.

I plan a private helper on the test class that takes the Uri and the gallery flag, runs the five steps and returns the RecognitionActivity. Returning the concrete type removes the cast in the dialog test and fits the camera test's assignment directly. I also considered putting this in a JUnit setup method, but the tests call it at different points. One calls it inside a loop over two cards. Another calls it after setting preferences and the external storage state. So a call site helper fits better than fixture setup. A static helper next to drawCard would also work, but it needs the app field, so an instance method is simpler.

Ordering matters at the call sites. The gallery test reads shadowOf(app).getNextStartedService() right after opening recognition, and that must still come after settle. The helper keeps settle as its last step, so that holds. The dialog test reads getLastShownDialogId from the returned activity, and that also happens after settle, as before. The inline comment about the crop screen answering with no crop moves into the helper's javadoc, so it now covers all three call sites.

Nothing outside this test class changes. The production RecognitionActivity.start signature is used exactly as before. The helper does nothing the inline code did not already do, so the generic type of buildActivity keeps working once the result is assigned to a RecognitionActivity.

This is a refactor, so no new test is called for. What matters is that the existing assertions stay untouched and still pass. The gallery loop should still start a recognition service per card. The camera test should still see the second card's bitmap height in previewBitmap. The dialog message should still mention Korean. Running the class once before and once after confirms the helper reproduces the old sequence.